The Basic model in plus_conversion marks itself for JSON adapter generation and maps is_achievable, is_locked and info with unclearly named annotations from an unrelated com.microsoft.clarity.io package. It should use Moshi's own annotations, so that Moshi generates its adapter and reads those snake_case keys.

Right now Basic carries @g(generateAdapter = true) on the class and @f(name = ...) on each property, imported from com.microsoft.clarity.io. Whatever those are, Moshi's code generator only looks for its own JsonClass, and its reflective path only honours its own Json name. So Basic probably gets no generated adapter, and its snake_case keys may not map to the camelCase properties. I could keep the short names by aliasing imports, but that hides what the annotations are. Importing com.squareup.moshi.JsonClass and Json directly is clearer, and it matches how the sibling models such as Plus, PlanType and SuggestionsList are being moved.

The defaults of false, false and "" stay as they are, and the hand-written Parcelable code in Basic needs no change. Other models still using the old annotations need the same swap, and the build needs a look to confirm Moshi codegen is wired in. A test should parse JSON with is_achievable, is_locked and info into the right fields, and check that leaving out keys gives the defaults.